Game state checks across the code use bare integers such as 6, 8, 9 and 10 for screens like play, map view, level-completed and pause. Readers have to remember which number means what, and a mistyped value fails silently. Each status should read by its meaning everywhere it is checked or set.

In Ball, the draw path picks the shader's object type through GameEngine.equalsStatus(8). It sends 0 while the map view is active and 1 otherwise. The comment next to it says "status 8" and doesn't say what that status is, so anyone reading has to look up the mapping somewhere else. The same raw numbers show up in the renderer, in the touch dispatch and in the ControlEle variants. Nothing ties them to one definition.

I'm replacing the numbers with named values from a GameStatus type nested in GameEngine, such as ON_GAME_MAP_VIEW. That keeps the mapping in one place, and a typo becomes a compile error instead of a silent mismatch. Adding comments at each call site wouldn't give either of those.

equalsStatus, equalsStatusPrefix and changeStatus have to accept the new type. That covers the prefix check for the ads status, which still needs a look to confirm the prefix matching behaves the same.

In Ball the branch logic stays exactly as it is. I only update the import, replace 8 with GameStatus.ON_GAME_MAP_VIEW and reword the comment to "while the map view is on". A test should pin down that the map-view status still selects object type 0 and every other status selects 1.